The template parser hard-codes the control-block markers ("+{", "}", "(", ")}") as raw string literals inside the control-parsing loop, while sub-template parsing already refers to named markers. This makes the syntax hard to read and easy to get out of step. Control-block parsing should refer to the template syntax by name, the same way sub-template parsing does, with unchanged behaviour. Stray unused variables should go too.

Right now parseControl looks for "+{" to find each control block. It then checks the remainder for a nested "+{", the closing "}", the opening "(" and the combined ")}". The same "+{" literal appears again at the bottom of the loop to find the next block. If a nested "+{" comes before "}", it throws TemplateException with "ill control at:". parseTemplate, by contrast, uses SUBTEMPLATE_BEGIN_FLAG and SUBTEMPLATE_END_FLAG, so the two halves of the parser describe the syntax differently. Both methods also declare a local `cout` that nothing reads. A similar magic value sits in BeanParser, where `lastIndexOf(39)` stands for the string-bean delimiter even though STRING_BEAN_FLAG already names it.

I will introduce CONTROL_BEGIN_FLAG, CONTROL_END_FLAG, CONTROL_NAME_FLAG and CONTROL_BEND_FLAG. I'll probably put them next to the sub-template flags, and swap every literal for them, including the re-search at the end of the loop so the two searches can't drift apart. I'll also drop both `cout` locals. Because the values stay the same, parsing behaviour should not change. The `from+2` offset still assumes a two-character begin marker, and I'm leaving it as it is here. A test should parse templates with plain text, one control, several controls and a nested "+{" before "}", and check that output and exceptions match what they were before.